Posting the "testsms" admin action to mailmain without a logged-in admin session fails with an error instead of sending the caller to the login-failure page, as the other admin actions do. Unauthenticated requests to it should get the normal login-failure response, and a test should cover this.

Right now TestSMS looks up the MailSession for the HTTP session id and calls ms.update() straight away. Only after that does it check whether userinfo is null. When there is no admin session, getSession probably returns null, so the update call throws before the redirect to info/loginfail.html can happen. The fix is to treat a missing MailSession the same way as missing userinfo: redirect to loginfail and return. ms.update() moves after that guard. The handler reads ms.encoding later, so once we are past the check, ms must be non-null. I am keeping the existing redirect target rather than adding a new response, because the other admin actions already redirect there for failed logins.

In AdminConfJobsTest, the loop over loginfail types already posts each type to mailmain with no login. It asserts that the info text contains info.loginfail. Adding "testsms" to that array pins down this behaviour for the unauthenticated case.